The price-input formatter in the course-editing screen is cluttered with pointless conversions. The input is already a String, yet every check calls `toString()` on it, and one also applies a no-op `substring(0)`. This noise makes the method harder to read and review. It should be cleaned up so the logic reads plainly. How price input is trimmed, prefixed or corrected must not change.

`formatPriceInput` copies `input` into a String `t` and then calls `t.toString()` before every `contains`, `indexOf`, `substring`, `trim` and `startsWith`. On a String, `toString()` returns the same object. In the lone-dot check, `trim().substring(0)` also returns the same string content. None of this does anything except make the conditions harder to read. I'll drop the redundant calls and leave the logic itself alone. That means cutting to two decimals when more than two digits follow the point, turning a lone "." into "0." with the caret at 2, and reducing "0x" (where x is not ".") to "0" in the EditText. I'm not touching the last branch's behaviour of updating the EditText without changing `t`. That is outside a readability cleanup.

The edge cases stay exactly as they are, because each simplified expression is equal to the one it replaces. A leading-zero input such as "0 " still reaches `substring(1, 2)` only when the trimmed length is over 1, the same as before. No callers need to change. A useful test would feed "12.345", ".", "05" and "0.5" and check the resulting text and selection. The results should be identical to the current ones.